Three printer bugs need fixing. Text comes out with the wrong horizontal scale. An unknown barcode format name crashes the caller instead of returning an error code. Asking to feed a negative number of lines sends a negative blank-row count down the print path. The wanted behaviour is that text keeps its normal width, a bad barcode format gives a failure code, and negative feeds print nothing extra.

When rendering text, the canvas is scaled by both `textsclaex` and `textsclaey`. The bitmap is only `PRINT_WIDTH` wide, so a horizontal factor probably stretches or squeezes glyphs and can push them past the edge. I will keep the vertical factor and use 1.0 horizontally, which keeps the baseline maths in the nearby comments valid. Where `textsclaex` is computed probably needs a look, since it no longer affects the drawing. For barcodes, the comments say `BarcodeFormat.valueOf` throws `IllegalArgumentException` for an unknown CODE name. I will catch that around the encode call, print the stack trace, and return -2, so callers get a status code. `WriterException` still propagates. I need to check that -2 does not clash with another meaning among this method's return values, and the comment above the call should be updated.

The feed method accepts anything with `Math.abs(lines) <= 100`, so negative values reach `addBlankline` as a negative row count. Clamping with `Math.max(lines, 0)` turns them into zero rows while `begin()` still runs. Tests should show that an invalid format name returns -2, that a feed of -3 adds no rows, and that a feed of 3 still adds 288 rows.